The operator helpers in RpnCalculator are hard to read. comparePrecedence, hasAssociativity and isOperator use parameter names like ts, t2, t and i, and their javadoc repeats those names, so a reader cannot tell what each argument means. The evaluation loop also does redundant work: it parses a numeric token a second time after its value is already known, and the factorial branch holds temporaries that add nothing. I want these parts to read clearly, with meaningful names and no duplicated work. Every result, exception and printed trace must stay exactly as it is now.

The helpers at the bottom of RpnCalculator all work on operator strings looked up in OPERATORS. comparePrecedence subtracts the first array entries of two operators. hasAssociativity checks the second entry against an expected value. isOperator is a containsKey check. None of these change in behaviour. The problem is that they are written with names like ts, t2, t and i, and the javadoc copies those names. In comparePrecedence the sign of the result depends on argument order, so "ts" against "t2" hides which side is which. I'll rename them to token1 and token2, token, and associativity, and update the @param and @return text to match. The guard order in comparePrecedence stays as it is, checking the second argument before the first, and the exception messages keep their current text with the new variable names substituted.

In the evaluation loop, the numeric branch fires when val is not null, but then it pushes Double.parseDouble(t + "") instead of val. val is probably the Double parsed from the same token a little earlier, so this parses the token twice and builds a string for no reason. Pushing val directly says what is meant. I still need to check how val is produced. If val comes from parsing t, the pushed value is identical. If it comes from some other normalisation, such as a constant lookup, then pushing val is arguably what the branch intended all along. Either way I want to confirm this before relying on it.

The factorial branch copies v1.intValue() into nHold only to start the loop. Putting v1.intValue() in the loop initializer evaluates it once, exactly as before. The final push casts v to double. If v is already declared as a double, which its use with v = 1 and v *= i suggests, the cast is a no-op and pushing v autoboxes the same value. I'll check the declaration. If v turned out to be an int or long, dropping the cast would not compile against a Double stack, so the compiler will catch that. The fractional case is untouched: the comment says a fractional value pushes 0, and the v1 % 1 == 0 guard still decides that.

stripNonOperators-style code near the top assigns the replaceAll result to a local and returns it on the next line. Returning the expression directly is equivalent and shorter. The accepted character set is not altered, so the stripping behaviour, including keeping √, is unchanged.

I considered going further, for example restructuring the long if/else chain of operators or fixing wording in messages. That would mix behaviour changes into what should be a pure readability pass. It would also make any regression hard to attribute, so I'm keeping this strictly to names and redundant steps. The same kind of renaming is happening alongside in CalculatorEngine and Logarithm, so the style stays consistent across the calculator code.

Tests should pin down the things a rename could accidentally flip. comparePrecedence("+", "*") must stay negative, with the sign following the first argument. hasAssociativity must still throw IllegalArgumentException for a non-operator. Evaluating a plain numeric expression must still push the parsed value. Factorial must still give 120 for 5 and 0 for a fractional input. The printed Push/Operate trace should also be unchanged for a sample expression.